Tests that push a fake sync entry into an account's log each build the same "table/op" header object by hand: a JsonObject with "table" and "op" properties. The repeated three-line setup clutters tests like the alert and insight-popup tests. Replace it with one shared way to describe a log operation, so every test writes the same shape.

Right now each test that seeds an account log creates a JsonObject, sets "table" (for example "Notification" or "Insight") and "op" to "create", then adds the pair of that header and the row object to account.log. The header is pure boilerplate, and the copies can drift apart. I'll add a small static factory next to CoreRoutes.accounts, something like CoreRoutes.tableOp(table, op), that returns a header object with exactly those two properties. Then the tests pass its result as the first element of the JsonObject array.

I prefer a helper that only builds the header over one that also appends to the log. Callers still build their own rows and decide which account to use, so nothing else in these tests changes. Other tests that hand-build this header probably need the same update, and I still need to search for them. The sync behaviour these tests check should stay exactly as it is.